The sign-in code needs to read settings like the client id and secret, callback URL, and refresh token through the request context. Today a property lookup ignores the request's input values and returns an untyped object. Tokens obtained during sign-in are also not kept on the connection, so later requests cannot reuse them.

Right now RequestContext.getProperty returns only what was set with setProperty. It returns null for anything that came in as an input parameter, and callers must cast the plain Object. The new OAuth code reads OAuthClientId, OAuthClientSecret, CallbackURL, OAuthRefreshToken and PKCEVerifier by name and uses them straight as Strings. I'll make getProperty generic, with an unchecked cast. It will fall back to params when properties has no key. I'm checking containsKey rather than null, so a property explicitly set to null still hides the parameter. A wrong type will only fail at the caller's assignment, so callers need to ask for the right type.

For persistence I'll add save(). It copies every String-valued property to the Connection2 stored under "connection", and non-String values such as the connection itself are skipped. If no connection property exists this throws, so I still need to check where save() gets called. Tests should cover the fallback order, the explicit-null case, and that save writes only text values.